The election action lacks a test for the exact 50-vote boundary. Exactly 50 votes should lose the election, and the clan should still pay the fee. A regression here would quietly change game rules, so this case should be pinned down.

The election action on ActionsActivity adds a random roll to votes derived from the character's authority. The existing screen tests drive the clan, character and action screens, then check toasts and the state of MainActivity. None of them fix the roll, so the threshold is never exercised. With Frank's authority of 4 giving 30 votes, a roll of 20 lands exactly on 50, which is the case an off-by-one in the comparison would get wrong.

Rather than adding a seam to the game code, I plan to replace the activity's Random field r with an anonymous subclass whose nextInt always returns 20. That assumes r is reachable from the test, which I still need to confirm. After clicking the election card and moving on to ClanActivity, the test should check several things. The toast ends with the election_lost string. Frank is not elected. Stuart's score is 1 and his money is 1000, which shows the fee was still deducted. I still need to confirm that 1000 is the expected balance after paying the fee.